Form rows can't be shown in a RecyclerView. The factory that builds a row's view holder attaches the inflated layout to the parent container straight away. RecyclerView needs each row's view to come back unattached so it can add the view itself, so the list adapter breaks. Row creation should work both for the direct-container form builder and for the recycler-backed adapter.

Right now FactoryBuilder.buildView inflates the layout through DataBindingUtil.inflate with attachToParent set to true. The returned holder's view is already a child of the container. That suits FormBuilder.buildNewView, which passes its container and never adds anything itself. A RecyclerView adapter is different: RecyclerView attaches item views on its own, and a view that already has a parent causes trouble. I could give the factory an attach flag or a second method. I'd rather inflate with false in all cases so the view still gets the parent's layout params, and make each caller responsible for attaching. That means FormBuilder.buildNewView now has to call container.addView(viewHolder.getView()) itself, or the form would render empty. The factory comment needs updating to say the view comes back unattached. Unregistered view types still throw from getViewClass and getLayoutId.

The test should build a FormAdapter over form.getData(), set it on a RecyclerView with a LinearLayoutManager, make that the activity's content, and idle the main looper. Then it checks that position 0 is a TextFormHolder and that its itemView's parent is the RecyclerView itself, which shows that RecyclerView did the attaching.